The heart data processor is out of step with the rest of the app. The network client, the app-info helpers and the repositories now use renamed methods, and other presenters are moving to the new names, so this class must follow. There is also a real data bug. Every buffered copy of an atrial sample stores the sample's data type where the accelerometer readings belong. Detection and SQI batches therefore carry no motion data. After the fix, the processor should buffer each sample's accelerometer list, keep the app version text as before, and upload health results through the current client call.

Right now this class builds an `AtrialDataInfoClone` from each incoming `AtrialDataInfo` in three places. These are `bufferDetectData`, the loop that fills `dataInfoCloneList` before the `type == 1` accelerometer branch, and `runSqiOnBuffered`, which flushes `pendingDataList` once it reaches 10 entries. Each time, the second constructor argument is `dataInfo.getDataType()`. The comment in the `type == 1` branch says that path is about acceleration data, and the source object exposes `getAccDataList()` next to `getPpgDataList()`. So the clone's middle slot is probably meant for the accelerometer samples. Passing the type looks like a leftover that compiled only because of how the constructor signature was declared, or was accepted somewhere along the way. I still need to check the constructor's parameter type to make sure `getAccDataList()` matches it directly.

The rest of the work here is about keeping up with renamed APIs. The app version string is built as "V" plus a version name in three spots: two `heartRateBean.setAppVersion` calls and one `errorMeasureDataBean.setAppVersion` call. Today all three call `StatusBarHelper.getVersionName`. The version lookup is being moved to a dedicated `AppInfo` utility, so I switch these calls and add the import. The "V" prefix stays exactly the same, which means the strings the server receives do not change. The `StatusBarHelper` import stays for now, but it still needs a look to see whether anything else in the class uses it. If nothing does, the import becomes dead.

The upload call on `HeartClient` changes from `uploadHealthData` to `uploadHealthResults`. The same list `mBeans` and the same `SimpleCallback<HeartResponseBean>` are passed. The request is still serialized and saved with `FileUtils.saveResultToSdFile3` before the upload, exactly as now. Other presenters are being moved to the new client names at the same time: `getUserCode`, `getDiagnosisInfo`, `getChartData`, `delUsersConcernMe`, `updateRemarkWithType` and `queryUrl`. I should not keep an old-name alias just for this one class. That would leave two entry points for one request. I'm keeping this change mechanical rather than reorganizing how the version string is built or adding a shared helper for creating clones. The clone construction is three short lines, and correcting the argument in place keeps the batching behaviour easy to compare.

For edge cases, `getAccDataList()` could return null or an empty list for samples that carry only PPG data. Before, the clone always got a type value, so null was never possible. I need to check how `AtrialDataInfoClone` and the SQI and detection code handle a missing accelerometer list. I also need to confirm nothing downstream read the clone's second field as a type. If something did, it was depending on the bug and must now read the type from somewhere else. The 10-entry flush in `runSqiOnBuffered` and the comment about type 0 sending every 10 entries are not affected.

Beyond this class, every caller of the renamed `HeartClient` methods and repository methods has to move over together, or the build breaks. Any remaining uses of `StatusBarHelper.getVersionName` elsewhere should probably switch to `AppInfo` as well, so the app has one source for its version.

A test should feed a few `AtrialDataInfo` samples with known accelerometer and PPG lists through the buffering paths. It should then check that each resulting clone holds the same tick, accelerometer list and PPG list, and that a batch is produced at exactly 10 buffered entries in `runSqiOnBuffered`. A second check should confirm that the app version on the heart-rate and error beans still starts with "V" and equals the `AppInfo` version name.